The Article model's accessor names do not match the data they hold, and the story page code is hard to follow as a result. The headline comes from a "subtitle" getter, the story id from a "title" getter, the article body from an "image URL" getter, and the sponsor image from an "author role" getter. Comments exist only to warn readers about these mismatches. Rename the fields and accessors so each one says what it holds, across the model, database handler, list adapter and story page. Behaviour must stay exactly the same. The goal is to stop the next person from wiring the wrong value into a view or the database.

In StoryPageFragment almost every Article call reads something other than what its name says. The title view and the tracker screen view use getSubtitle. The excerpt view is filled from getShareUrl. loadStory, StoryUrlLoadTask and the template's "ID HERE" slot are keyed on getTitle, which is really the story id. The body that gates the offline fallback and the StoryLoadTask result is getImageUrl. The featured image URL comes from getImageCaption. The WebView base URL and "URL HERE" come from getCredit. The sponsor box reads getAuthorRole, getAuthorWebsite, getAuthorSlug, getAuthorPhoto and getAuthorBio. The comments around these calls mostly exist to warn readers about the mismatch, and the DatabaseHandler comment says outright that column names do not follow the accessors.

The cause is the model, not the fragment. Article names its fields title, subtitle, shareUrl, credit, hasVideo, author and so on, but they hold storyId, title, excerpt, articleUrl, the sponsored flag and the sponsor. applyAuthor sets hasVideo and author, and isSponsored reads hasVideo. I could keep the names and add more comments, or put a translating layer in front of Article. Both leave the misleading names as the real API and add another place that can drift. Renaming the fields and accessors to what they mean (storyId, title, excerpt, fullText, imageUrl, articleUrl, featuredMarkup, authorPic, campaignImageUrl and the rest) lets the call sites read correctly and lets most of those comments just restate intent.

This is a pure rename, so I have to keep every behaviour exactly as it is. The null handling stays put: the excerpt view shows only non-empty text. The offline fallback accepts a story only when the full text is non-null and non-empty, and both load tasks only when it is non-null and non-blank. Concatenating "" with the story id still yields "null" for a missing id. The sponsor block still assumes the campaign image URL, sponsorship text and campaign URL are non-null when isSponsored is true. launchShare keeps its three arguments, now named story id, category list and article URL. One case needs care: the brand logo currently depends on hasVideo(). I expect that maps to the brand-rap value and should become isBrandRap, not the field called hasVideo that actually tracks sponsorship. I need to check the old accessor body before trusting that mapping.

Other files must move with this one. Article gets its fields, setters and the applyAuthor to applySponsor rename. The parcel write and read order has to stay identical, or parcelled stories will decode into the wrong slots. DatabaseHandler needs its keys renamed: KEY_IMAGE_CAPTION becomes KEY_IMAGE, KEY_CAPTION becomes KEY_DOMINANT_MOOD, KEY_MEDIA_CREDIT becomes KEY_REDIRECT_URL. The column strings themselves stay untouched so existing databases still read. The aliases KEY_TAGS and the excerpt/share-URL pairing write the same columns under two names, so folding them into one key is safe only if every writer and reader is switched together. StoryListAdapter and any other callers probably need the same renames.

Because the compiler catches missing methods but not a swapped String getter, the real risk is a call site left pointing at a name that still exists with a different meaning. Title is the obvious one, since getTitle survives the rename but changes meaning. I'll audit every getTitle and getImageUrl use by hand, because both names survive with new meanings.

Tests should pin down that a story survives a Parcel round trip field for field. They should also cover a database save followed by getStory returning the same id, full text, date, image, brand-rap, expiry and category id. On the page, the title view should show the title and the excerpt should be hidden when empty. The offline copy should be used only with a non-empty body. The rendered template should substitute article URL, full text and story id, with the sponsor block built from the campaign fields.